In the IPA chart, tapping the play button after picking a symbol should play that symbol's phonetic sound and mark it as the current audio. The click handler currently calls the view model's play-audio use case directly. Route it through the same IpaViewModel entry point the rest of the IPA screen uses, so the audio id and playback listener are passed one way everywhere.

For the IPA case, the click dispatcher in class a_2 casts the target to IpaActivity. It reads phoneticSoundUrl from the SectionItem argument and launches a coroutine on the view model through BaseUtils.launch. Inside that coroutine it calls model.playAudioUseCase.playAudio directly, passing the URL as both the source and the audioId, with an IpaPlaybackCallback. The IPA package already has a suspend extension, IpaViewModel.playAudioCoroutine, which is meant to forward its arguments to playAudioUseCase. Today it passes tag and onPlayListener by position, not by name. I am not certain those positions line up with the use case's audioId and playListener parameters.

I am switching the dispatcher to call playAudioCoroutine(target, url, url, IpaPlaybackCallback(target)) and importing it. In the extension I am making the forwarding explicit: audioId = tag and playListener = onPlayListener. That way the behaviour matches the old direct call exactly. A test should open IpaActivity, tap a symbol, and click playButton. It should then wait until AudioPlayerManager.audioId equals the current item's phoneticSoundUrl, and check that the audio file was cached under the activity's cache directory.